The converting screen still uses the old shared helpers. It sets the converted-list flag and the selected tab through setter calls, and it passes the activity into the password check. Those helpers have now become plain Kotlin properties and a context-free checkPassword. The screen needs to follow the new shapes so it compiles and keeps opening the correct results tab after a successful conversion.

Right now Converting's downloadingSuccess clears isConverting. It then calls Constants.setConvertedListOpen(true) and Constants.setSelectedTab, choosing "Word" when type is ToolType.PDF and "PDF" otherwise, because the output is the opposite of the input. checkPassCode calls checkPassword(this, binding.pdfView, file, ...). The conversion call takes a named password argument.

The shared Constants object now exposes isConvertedListOpen and selectedTab as assignable properties. checkPassword no longer takes a context first; RotatePDF, and the new ViewPDF and SplitPDF, already call it that way. The converting call's parameter is probably now named passwordKey. I'll switch to property assignment, drop `this` from checkPassword, and rename the argument. Keeping local setter wrappers would only hide the mismatch. The behaviour should stay the same: the tab choice, the isBackPressed guard that stops a late success from opening results, and sending an empty password when isPasswordRequired is false. A check should confirm that a PDF source still lands on the "Word" tab and that a stopped conversion opens nothing.